On channel "1" builds, launching a marketing activity always uses the logged-in merchant's own id. The stores the user picked in the store-list dialog are ignored. The launch should go to those picked stores' merchant ids. Other channels should keep using the logged-in merchant.

StartLaunchActivity sets storeId from MerchantPrefs.getMerchId(this) whenever it sets up the member-selection step, next to activityTitle and the coupon extras it reads from the intent. On channel "1" the user picks stores in DialogStoreList before reaching this screen, but that choice is lost here, so the activity is created only for the current merchant. The caller probably already passes the picked merchant ids as the intent extra "merChids". I want to confirm that key's exact spelling where the intent is built before relying on it.

I branch on AppConfig.channel.equals("1") rather than always reading the extra. Other channels never open the store list, so they must keep the MerchantPrefs value. If the extra is missing on channel "1", storeId becomes null, and the request code should probably be checked for that. I add a short comment explaining why channel "1" differs. A test should set AppConfig.channel to "1", start the screen with "merChids", and check that the launch request carries those ids. It should also set the channel to "0", as the existing login helper does, and check that the request still sends the stored merchant id.